SzsbmApi and its sibling API classes still implement the old request contracts, ApiRequest and BodyTypeProvider, and return RequestBodyType. The new request layer expects APIs that declare their path and body type through its own contracts. Until these classes follow suit, they cannot be sent as JSON through that layer.

Right now SzsbmApi implements ApiRequest and BodyTypeProvider from m7, and its getBodyType returns RequestBodyType.JSON from q7. The new HttpRequest in httprequest takes a RequestApi. For POST and PUT it sends fields as a JSON object only when the API declares BodyType.JSON through RequestType; otherwise it falls back to url-encoded form fields. If SzsbmApi keeps the old types, either it won't be accepted at all, or its body goes out as a form instead of JSON. I'll switch it to implement RequestApi and RequestType and return BodyType.JSON. I'm changing the contracts instead of adding an adapter so that each API class has a single clear set of types.

SzsbmQrCodeDecodeApi and OrganizationOperationApi need the same switch, and OrganizationOperationApi also moves from AppContext.concat to UrlBuilder.concat. The field setters and the rest of SzsbmApi stay untouched. I still need to check the rest of SzsbmApi's class body, including its getApi, against RequestApi. A test should confirm that a POST of SzsbmApi sends its non-null, non-ignored fields as a JSON body.